The folder-creation reply in the commodity detail screen is parsed through a JSON class named org.b.i, with accessors a, b and h whose meaning is unclear. The other screens that handle the same reply have the same problem. This code should read and behave like ordinary JSON handling so the folder logic can be understood and maintained. Creating a folder should work exactly as it does today.

Right now the result handler builds an org.b.i from the reply string. It reads "status" through a and casts it to Integer. When the status is 200, it takes "item" as another i and fills a new Favorites: is_open comes from b as a boolean, and id, t and user come from h as strings. It then adds the folder to userFavorites.getItems() and sends msgFavoritesRefresh. Nothing in the names tells a reader which call does what. I am mapping them by how they are used: a to get, b to getBoolean, h to getString. I am replacing them with org.json.JSONObject, the same switch that UserFolderFragment, HomeCommodityAdapter and MyReceiver need.

Gson is already used nearby. Parsing into a bean with it would mean a wider rewrite than this needs. I am keeping the (Integer) cast on status so the behaviour stays the same. The catch around this block probably still needs a look, since it may name the old exception type instead of JSONException. A test should feed a status-200 reply with an item and check that the appended Favorites has matching is_open, id, t and user and that the refresh message is sent. It should also check that a reply with any other status takes the else branch.